Seventh-floor maps in a seven-floor mall are never recorded as loaded. After the floor-7 map loads, its done flag stays unset, so every status check asks for it to be fetched again. Meanwhile the flag for floor 6 gets set when that floor has not been checked. Floor 7 should be tracked correctly, so that it reloads only when its map has really changed.

In `updateStatus`, the `when` over the status tag has branches that set `isMap4UpdatedDone` through `isMap6UpdatedDone`, but no branch for `FLOOR7`. A floor-7 update therefore falls into `else -> {}` and the status is written back with no flag set. The two status-comparison blocks do have a `FLOOR7` branch, which adds the tag to the reload set and removes the cached `AMap` rows where floor is 7. But when no reload is needed, their else branch sets `newStatus.isMap6UpdatedDone`, not the floor-7 flag. The log line in those blocks also says floor 6. These are probably copy-paste errors from the floor-6 block. The result is that the floor-7 flag never becomes true, while the floor-6 flag can be set wrongly.

The fix is to add the missing `FLOOR7` branch to `updateStatus` and to point both else branches, and their log text, at floor 7. I am keeping the per-floor `when` structure instead of refactoring it into an indexed lookup, so the change stays small. I still need to check that `Status` already has `isMap7UpdatedDone`. A test should set `floorCount` to 7, mark floor 7 updated, and confirm the flag persists. It should also confirm that neither `checkStatus` nor `checkMapStatus` puts `FLOOR7` in the returned set, and that the stored flag is still true afterwards.